Several symbol and value constants in the Panel form class are named for things they are not. PANIC_ICON_CONTAINER holds "Spacer3", TITLE_LABEL holds "TinyDB1", LOADER holds "LocationAljero1", FLASH_ENABLED_PROPERTY holds "GuardarSinConexion", and CORNER_RADIUS_VALUE is the fill-parent value -2. Anyone reading the setup code, here or in the frame class, is misled about which component or property is being set. The names of these constants should match the component, property or value they hold. The app must behave exactly as it does now.

The class interns each component and property name into a public static SimpleSymbol and each numeric literal into an IntNum. The setup methods and the frame's dispatch cases then pass those fields to runtime.setAndCoerceProperty$Ex. Several field names contradict the strings they hold. PANIC_ICON_CONTAINER and LOGOUT_ICON_CONTAINER are "Spacer3" and "Spacer4". HEADER_CONTAINER is "Contenedor" and TITLE_LABEL is "TinyDB1". LOADER, TASKS_PANEL and ATTENDANCE_MARKER are "LocationAljero1", "IncidenciasSupervision1" and "MarcacionesAljero1". TEXT_PROPERTY is "Namespace" and PANEL_BACKGROUND_PROPERTY is "AltoBotonReporte". FLASH_ENABLED_PROPERTY is "GuardarSinConexion" and WATERMARK_MARGIN_PROPERTY is "TiempoLimiteDescarga". CORNER_RADIUS_VALUE is -2, the fill-parent size. Because of that, a line that sets the header's ELEVATION_PROPERTY to CORNER_RADIUS_VALUE reads as nonsense. The comment above it says the spacers fill the parent.

I want a rename and nothing else. Each field gets a name derived from the string it interns, such as SPACER3, SPACER4, CONTENEDOR, TINY_DB1, LOCATION_ALJERO1, INCIDENCIAS_SUPERVISION1 and MARCACIONES_ALJERO1. The properties become NAMESPACE_PROPERTY, ALTO_BOTON_REPORTE_PROPERTY, GUARDAR_SIN_CONEXION_PROPERTY and TIEMPO_LIMITE_DESCARGA_PROPERTY. The values are renamed to match: FILL_PARENT_VALUE, ALTO_BOTON_REPORTE_VALUE and TIEMPO_LIMITE_DESCARGA_VALUE. I could instead make up descriptive English names. Mirroring the interned string ties each name mechanically to what it holds, so it cannot drift from the value the way the current names did. The interned strings and the IntNum literals stay exactly as they are. Runtime behaviour cannot change.

ALTO_BOTON_REPORTE_VALUE is 0, and the header comment says a literal is kept once and shared by every property that takes it. It is probably passed for other properties too. I need to check its usages. If zero is used widely, a name tied to one property could mislead in the same way the old one did. For now, naming it after the property it sits next to in the declaration order keeps the blocks aligned with the property lists, as the comment describes. FILL_PARENT_VALUE does not have this problem, because -2 means fill parent wherever it is used as a size.

Other names in the same block are still odd. ELEVATION_PROPERTY holds "Width", and HEIGHT_PROPERTY and CONTAINER_COLOR_PROPERTY hold "AlignHorizontal" and "AlignVertical". Comments about spacer heights also suggest that CORNER_RADIUS_PROPERTY is probably used for Height. These are worth fixing too, but they touch many more call sites. I'll keep this pass limited to the listed fields so it stays reviewable, and I'll record the rest for follow-up.

All of these fields are public static, and Panel$frame reads them directly. The cases for Spacer3 and Spacer4 use PANIC_ICON_CONTAINER, LOGOUT_ICON_CONTAINER and CORNER_RADIUS_VALUE, and those must switch to the new names in the same change. The header, Spacer1 and Spacer2 setup methods and their Repeat twins in this class need the same update. The compiler catches any reference I miss, since the old names will no longer exist. Any other class touching these fields still needs a look, and the build will show them.

For tests, the main thing to pin down is that nothing observable changes. Every renamed field must intern the same string as before, and every value must hold the same number: -2, 0 and 10000. A small reflective check could assert that each renamed SimpleSymbol's name equals its expected string. Such a check would also catch a future mismatch between a field and its contents. Beyond that, the project compiling cleanly and the form's components receiving the same property values are enough.